The view-binding class for the large-file video viewer calls its binding helpers by one-letter names such as `Utils.a` and `Utils.b`. Its click listeners override a method called `a`. This happens even in the same constructor that already uses `Utils.findRequiredView`, so the file reads inconsistently and it is hard to tell which call only looks a view up and which also checks its type. The sibling binding classes are being moved to the library's descriptive helper names. This one should match them, with the same views bound and the same buttons still reaching `onClick`.

Right now the constructor binds `ivPhoto`, `videoTime` and `videoTimeTotal` through `Utils.b(source, id, description, Class)`. Judging by its arguments, that looks a view up in the source and casts it to the given class. The clickable views `btn_ignore`, `iv_video_func` and `btn_delete` are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.a(view, id, description, Class)`, which casts the view that was already found. `bottom_bar` and `btn_recover` are bound untyped through `findRequiredView`. Every clickable view gets a `DebouncingOnClickListener` whose overridden method is `a`, and that method forwards to `target.onClick`. The helpers have the same arity, and neither name says which is which.

The fix is to use the names the binding library documents. The source-plus-class form becomes `findRequiredViewAsType` and the view-plus-class cast becomes `castView`. The listener override becomes `doClick`. The sibling `_ViewBinding` classes are making the same renames, including their `Utils.a(source, id, desc)` lookups becoming `findRequiredView`. Following that keeps the whole set uniform.

I do not want to wrap things in a local helper or hand-write casts. That would leave this file as the odd one out and hide the required-view error messages the library builds from the description strings.

The listener override needs real care. `DebouncingOnClickListener` is abstract, so the name I override must match its abstract click method exactly. If the library's method is `doClick`, a leftover `a` probably would not compile, or would not be the method the listener calls, and the clicks would silently stop reaching `onClick`. I will keep the `@Override` annotation so the compiler enforces the match.

Everything else stays exactly as it is:
- the resource ids and description strings;
- the `tvLeftCalculateClick`, `ivVideoFuncClick`, `mBtnDeleteClick` and `btnRecoverClick` fields, which the unbind method probably uses to clear listeners;
- the existing comments about `btn_ignore` and the fast-click check.

The `ivPhoto` lookup uses an id from a different package's `R`, which is unclear. I am not changing that id here, but it deserves a separate look.

I also need to confirm that `Utils` in this file now resolves to a class that exposes `findRequiredViewAsType` and `castView`. The import changes in the other binding classes suggest the old internal classes may be going away. A test should inflate the activity's layout and run the binding. It should then assert that each field is non-null and of the expected type, and that clicking ignore, video-func, delete and recover each reaches `target.onClick` with the right view. A second test should check that a missing required view still fails with the field-description message.